In ParcelTileService, the lambdas that fill the tile URL template with x, y and zoom name their parameter `queryString`. The value is really the whole URL template, so the name misleads anyone reading or changing the URL building. Rename it to describe what it holds. Behaviour must stay exactly the same.

The URL is built from a template string. First the color placeholder is replaced, but only when `colorParam` is non-null. Then three chained `let` calls replace `<<x>>`, `<<y>>` and `<<zoom>>` with the tile coordinates, and the result is wrapped in `URL`. Each of those lambdas names its argument `queryString`. The comment above them shows the template holds path segments such as "3/5/12", and the value goes straight into `URL(...)`. So it is the full URL, not a query string, and the name suggests these placeholders only appear after a `?`, which is wrong.

I am renaming the parameter to `url` in all three lambdas. I could drop the explicit name and use `it`, but the outer `it` is already in scope in the color branch, and shadowing it would make things harder to read. The change is rename-only: the replaced tokens, their order and the color handling stay the same. An existing test that checks a substituted URL, if one exists, should pass without changes.